Remote file listings go wrong in a few cases. Files whose size is very large can be treated as special entries instead of plain files. Parent paths come out one character short, and a path directly under the root can throw. Checking for more results crashes when the host OS is unknown. All of these should just work.

The size check casts the long `fileSize` straight to int before switching on -3, -2 and -1. Any size larger than an int whose low 32 bits happen to match one of those values is then taken as a special entry. I only want the int value when the long fits in an int. Otherwise I pass 0 so the default plain-file path handles it. Sizes that really are negative still match their cases.

In the parent-path logic, `idx` comes from `query`, but it is used to cut `fullPath`. In one branch `fullPath` is built differently from `query`, so the index can point to the wrong place. I take the index from `fullPath` itself. The old `substring(0, idx - 1)` also dropped the character before the separator, and it throws when the separator is at position 0. Cutting at `Math.max(idx, 1)` removes the trailing name and keeps the root separator for top-level entries.

`hasMore` calls methods on `hostOS` without a null check, so a missing OS throws. It should return false instead.

Tests should cover:
- a size of 4294967295 (2^32 - 1), which casts to -1 and should be a plain file;
- a "/name" path, whose parent should be "/";
- a nested path, whose parent should have no trailing separator;
- a null host OS.